The merchant list screen no longer builds against the current presenter, view interface and base fragment. The fragment still expects the presenter to ask it for the list request, and it uses base-fragment and adapter accessors in a form that no longer fits. Users have to keep seeing the same merchant list as before. That covers the first load, pull-to-refresh, load-more, clearing the search box, switching the audit-status tabs, and refreshing after an update flag is set. Tapping a row must still open merchant details, even when the merchant number is missing.

Today every list load in this fragment goes through `presenter?.getMrchList()` with no arguments. The presenter then has to come back to the view and call `getMrchListReqBean()`, which the fragment marks `override` as part of `MerchantFragmentView`. That method builds a `MrchListBean` from the current `page` and `mrchStatus`. The fragment also reaches its root view through `getMFragmentView()`. It filters with `adapter?.filter`, and it opens details with `MerchantDetailActivityNew.start(mActivity, bean.mrchNo)`, passing the nullable values as they are.

The presenter now has a `getMrchList(bean: MrchListBean)` that takes the request directly and hands the result to `updateMrchList`. Since the request is passed in, the view interface probably no longer declares `getMrchListReqBean`. That would leave the `override` modifier here pointing at nothing. The base fragment now seems to expose the root view as an `mFragmentView` property, and `HomeNormalFragment` already uses that name. `MerchantDetailActivityNew.start` appears to want a non-null activity and a non-null merchant number. `EmsMerchantFragment` is being moved to the same shape, so it is the pattern I follow here.

I keep `getMrchListReqBean()` as a plain member function of the fragment and pass its result into every presenter call. I could keep a view-side callback instead, but the presenter no longer uses one. Passing the bean explicitly also makes each call site show which page and status it asks for. I change every load site: the initial load, pull-down refresh, load-more, clearing the search, the adapter's update-out-view callback, `updateData`, and the status tab change. Missing even one would leave a broken call.

Because the bean is now built at the call site, the order of state changes matters. In `onDownPullRefresh` and in the empty-search branch, `page = 1` is already set before the call, so the bean carries page 1. In the tab change, `mrchStatus` is filled before the call, and that order stays the same. Load-more still depends on `isLoadMore()` before building the bean. Whether `page` moves on between pages is decided elsewhere, probably in `updateMrchList`, and needs a check. For the detail tap, I use `mActivity!!`, which will throw if the fragment is detached when the click lands. I pass `bean.mrchNo ?: ""`, so a null merchant number becomes an empty string instead of failing to compile. I match `EmsMerchantFragment` on both points.

The remaining edits are accessor-level. All the `findViewById` calls in `initView` switch from `getMFragmentView()` to `mFragmentView`. Filtering becomes `adapter?.getFilter()?.filter(value)`. The adapter now probably exposes the filter as a method call rather than through property syntax, and I need to confirm its declaration. `EmsMerchantFragment` still uses `mAdapter?.filter`, but that adapter may be a different class. I also have to confirm that nothing else calls the presenter's old no-argument `getMrchList` or relies on the view supplying the bean. `EmsMerchantFragmentNew` and other `MerchantFragmentView` implementers are the places to check.

A test should check that each trigger sends a bean with the expected `page` and `mrchStatus`. Pull-to-refresh and clearing the search should send page 1. A tab change should carry the status codes set for that tab, for example 5 for the failed tab. When `isLoadMore()` is false, load-more should not call the presenter and should only hide the footer. A row tap with a null `mrchNo` should start the detail screen with an empty string and not crash.